The table test helpers keep their own record of every screen a test opens, and hand out activity controllers instead of activities. Teardown then closes that list by hand. This duplicates what the shared host test support already does when it resets the process. Callers end up unwrapping controllers everywhere, and the rejoin test has to remember to close screens before resetting. The table helpers also have their own copy of the login-to-lobby flow. Table tests should work with plain activities and rely on the shared reset for cleanup. The aim is simpler tests that cannot leave a screen open by mistake.

Today TableTests holds a static list, s_Screens, of every ActivityController it builds. next() and launch() add to it, and stop() walks it through closeScreens(), pausing, stopping and destroying any screen not yet destroyed. next() also closes the screen it came from through close(). The screen helpers return ActivityController<T>, so TableTest and RejoinTest call get() all over the place. loginToLobby() runs the whole account form here: it launches, fills the name field of InitializeAccountDialog, submits, and dismisses LoginSummaryDialog.

The bookkeeping is the problem. It tracks only the controllers these helpers build. The order also matters: RejoinTest has to call closeScreens() before Host.resetProcess(), or the table's draw thread outlives the "closed app". Host already exposes resetProcess(), and from the way the tests use it, it is probably the one place that ends open screens. I should still confirm it actually does that. Host also appears to have its own loginToLobby(String). Two copies of the login flow will drift apart.

My plan is to drop s_Screens, closeScreens() and close(), and make stop() call Host.resetProcess() before server.stop(). That means stop() now declares throws Exception, so the tearDown methods in TableTest and RejoinTest must declare it too. Since nothing needs controllers anymore, next() will take an Activity and return T. To close the screen it came from, it still needs that screen's controller. Rather than keep a side map from activity to controller, I'll read the shadow's "controller" field through ReflectionHelpers and call close() on it. That reflection depends on a Robolectric internal, so a field rename in a newer Robolectric would break it. I accept that because the alternative brings back the same bookkeeping I'm removing. The step that idles the main looper between create() and start() stays. I'm moving its explanation into the javadoc: the posted listener registrations have to run before the screen's first answers arrive.

launch() becomes a relaunch after Host.loginToLobby: splash setup, three seconds of idle time, then next() into InitializationActivity. playNow() takes no argument. It logs in "Tester" through Host, clicks playNowButton, moves on to TableActivity and waits for TableWaitingDialog. With the local loginToLobby gone, the EditText import goes away too.

Edge cases: close() on an activity that is already destroyed. The old close() checked isDestroyed() first. I need to check that the controller's close() copes with that, and that resetProcess() copes with screens next() has already closed. In RejoinTest the explicit closeScreens() before resetProcess() goes away, so resetProcess() alone has to stop the table's draw thread mid-game. stop() then calls resetProcess() a second time at teardown, which also has to be harmless.

The tests should pin down the following. Teardown leaves no table thread running between tests. RejoinTest still comes back into TableActivity with RESUME set and the history replayed. Leaving the table from TableTest still reaches a LobbyActivity whose gold reads "Tester 5,400" plus the coin string after the penalty. The waiting dialog still shows "Tester", now that login goes through Host.